In the small video list, a failed "load more" request skips a page: the page counter has already moved on, so the next attempt asks for the page after the one that failed. Pulling to refresh fetches page 1 but leaves the counter where it was, so later loads continue from a stale page. Paging should stay in step with what is actually on screen.

Right now loadMoreNews increments pageNumber before sending the request, and nothing lowers it if onFail fires. The comment even describes this: the next call requests the page after the failed one, so that page's items are silently lost from the list. The refresh path always asks for page 1 but never touches pageNumber, so after a refresh the next loadMoreNews asks for whatever page followed the last one loaded before the refresh, not page 2. I could increment only inside onSuccess instead, but the request is built from the incremented value up front. Keeping the pre-increment and undoing it in onFail is the smaller change and keeps the request building as it is.

For refresh, I reset pageNumber to 1 only in onSuccess. A failed refresh leaves the old list on screen, so the old counter should stay with it. Both existing comments need rewording to match. One edge case: overlapping load-more and refresh calls could still interleave updates. I'm leaving that alone here. Tests should check that a failed load-more followed by a retry asks for the same page, and that load-more after a successful refresh asks for page 2.